The promotion list adapter keeps its data in a field called `places` and takes a constructor argument called `_places`, yet every entry it holds is a coupon with a name, success message, expiry date, rides left, coupon id and a selected flag. The name looks left over from a place-list adapter and misleads anyone reading or changing the selection logic. Rename the data and its loop variable so the adapter plainly reads as working with coupons. This is a naming cleanup only: the list's display and its single-selection toggle must behave exactly as they do now.

`PromotionAdapter` extends `BaseAdapter` and holds an `ArrayList<HashMap<String, String>>` in a field named `places`. The constructor sets it from `_places`. `getCount` and `getItem` read from it. `getView` fills the views from the keys "name", "selected", "success_message", "exp_date" and "number_of_rides". The click handler stores "coupon_id" into `Util.mCoupon_id`, flips the "selected" flag between "0" and "1", and calls `unSelectAll`, which walks the list with a loop variable called `hashmap` and sets every entry to "0". None of these keys describe a place. They all describe a coupon, so the field name misleads: reading `places.get(position).get("coupon_id")` makes me stop and wonder whether this adapter is reused for locations.

The fix is to rename `places` to `coupons`, `_places` to `_coupons`, and the loop variable in `unSelectAll` to `coupon`. I'm renaming rather than adding a small coupon model class. The code does suggest one, since every access is a string-keyed map lookup, but that would change the constructor's parameter type and every caller that builds these maps. That is a larger change than wanted here. The parameter type stays `ArrayList<HashMap<String, String>>`, so callers keep compiling, and only the parameter's name changes.

The edge cases matter only because nothing else may shift. The exp_date check still calls `.equals("null")` on the map value, which assumes the value is present. The toggle still calls `.get("selected").equals("1")`. The comment above `unSelectAll` says it keeps the equals checks from hitting a null. The behaviour that a click clears the selection while still writing the coupon id into `Util.mCoupon_id` also stays, as the inline comment describes. I'm not touching any of this. The debug `System.out.println` lines only get the new field name inside them; their text stays the same.

The field is private, so nothing outside the class can refer to it. Every use is inside this file: the constructor, `getCount`, `getItem`, `getView` with its click listener, and `unSelectAll`. I'll check that there are no leftover references to `places` after the rename, and no reflection or string lookup on the field name, though that seems unlikely for a private adapter field.

A test would pin down that behaviour is unchanged. Given a list of coupon maps, `getCount` matches the list size and `getItem` returns the same map instance. Clicking an unselected row leaves exactly that row with "selected" set to "1" and every other row at "0". Clicking it again leaves every row at "0". In both cases `Util.mCoupon_id` ends up holding that row's coupon_id. Calling `unSelectAll` sets "0" on every entry.